The serial read in SerialTellevia gives up after about ten empty 50 ms polls in total over the whole read. That can happen before the device has even answered, or in the middle of a reply that arrives in bursts, so responses come back truncated or empty. The read should wait for the device to start answering, bounded only by the timeout. Once data has arrived, it should end only after roughly 500 ms of continuous silence.

Right now the read loop polls `ftdiDev.available()`. Each empty poll increments `IteracoesSemDados`, and the loop breaks once that reaches 10. Nothing ever sets the counter back to zero, so it counts every empty poll across the whole read, not silence after the last byte. A slow device that takes a while to start replying, or one that pauses between chunks, uses up the ten polls and the read ends with partial data. What I actually want is an inter-byte silence detector. So I reset `IteracoesSemDados` to zero in the branch where bytes are available. I also only allow the silence break when `TotalBytesLidos > 0`, which leaves the initial wait to the existing timeout alone.

I prefer this over simply raising the threshold. A bigger threshold still counts total waiting rather than silence, and it would slow every short reply. One edge case: if the device never answers, the loop now relies entirely on the timeout check to exit, so I should confirm that check still runs on every iteration. I also need to update the comment so it describes the reset behaviour. A test should pin down three cases. A reply that starts after more than ten empty polls must still be read in full. A reply with a gap shorter than ten polls must not be cut. Ten consecutive empty polls after data must end the read.